The shared base class for activities exposes its state under single-letter names: s, p, r, o, j, f, c and a method d. Every screen that extends it has to set s and p to get a titled top bar, read j to know which page to request, and call f or c for parsing and requests. Each use needs a lookup or a comment to be understood. The members should have descriptive names, and behaviour should stay exactly the same.

Today the base activity keeps a flag s that, when true, makes onCreate find the shared top bar into r, find its title into o, and set o's text from the string id in p. It also wires the back button to finish. The method d sets a LinearLayoutManager with the given orientation, reverse only when the value is 1. Its loading listener increments j and calls initData. The field f holds a Gson, and c holds the HttpUtils instance. The meaning of s, p, r and j lives only in trailing comments, and that of d in a comment above it. I will rename them hasTopBar, titleId, topBar, titleView, currentPage, gson, httpUtils and initRecyclerView. With names that clear, the comments are redundant and I will drop them. The logic stays untouched, including currentPage starting at 1.

These are public members, so every subclass and test that touches them has to move in the same change, or the build breaks. That covers the feedback list screens that set and reset the page counter and check it against 1, the post and catalog screens that set the top-bar fields, the reader that uses the parser and requests, and the reply-list test that reads the page counter and the top bar's colours. The class comment in the reply list that mentions j also needs updating. Other subclasses probably reference these names too, so a project-wide search is needed. Existing tests should still pass unchanged in meaning: swiping up advances currentPage to 2, and the top bar picks up night-mode colours.